After a first VIP purchase succeeds on the open-VIP page, the page still behaves as though the user has no VIP. A second purchase made without leaving the page should extend the existing expiry date. It should also show the renewal message rather than the "开通" one. Users buying twice in a row expect their time to add up, not to restart.

In OpenVIPActivity, the payment-success path picks the toast from isVip: "您已成功续费VIP会员" or "您已成功开通VIP会员". It then either finishes (closeOnFinish) or calls refreshVipStatus. Nothing sets isVip to true there. A page that opened for a non-VIP user keeps treating the user as non-VIP after the first purchase. The wrong toast is certain. The end-time calculation probably also branches on isVip, so a second purchase would count from now instead of from the current vipEndTime. I'll confirm that when I read the calculation. The smallest fix is to set isVip = true right after the toast. A refresh through refreshVipStatus would only run on the non-closing path and may not update the flag. Setting it after the toast keeps the first message as "开通".

For the test in VipTest, I record the vipEndTime after the first purchase and buy again on the same page with s3 then s4. I wait for one more WXPayRequest order, mark it paid and relaunch WXPayEntryActivity. Then I assert that the new end time is exactly the old one plus 31 days. The renewal check that follows then expects orders + 3 instead of orders + 2.